On the sign-up details step, the password strength meter gets the "too short" state backwards. Any password that is long enough shows the too-short message, and that message hides the real level or issue (common, pattern, contains username). A password that really is too short shows a plain level line instead. People are being told their password is too short when it is not. Separately, the sign-up view no longer matches the current names of the error, step and username-status values or the text field's validity parameter, so it needs to line up with them again.

The sign-up view has three steps: code, username and details. AnimatedContent switches between them, and each step has its own footer button. An error dialog picks its text from TeamChatSignUpError. At the bottom, SignUpPasswordMeter maps a TeamChatPasswordStrength.Result onto the shared meter: it turns the result's level and problem into the meter's level and issue and sets a tooShort flag. Today that flag is computed as `result.problem != TeamChatPasswordStrength.Problem.TooShort`, so it is true for every password except the ones that really are too short.

This matters because of how the meter decides its text. TeamChatPasswordMeter checks tooShort first, then the issue, then the level. With the inverted flag, every acceptable password lands on the too-short string, and the common, pattern, contains-username and weak/okay/strong lines are never reached for them. A truly short password falls through to whatever comes after tooShort. The fix is the comparison itself: `==`. I could instead flip the meaning inside the meter, but its doc comment says "[tooShort] first", and the name plainly means "this password is too short". Changing the call site keeps the shared component honest for any other caller.

The rest of the work keeps the file in line with renamed symbols. TeamChatSignUpError now uses Network, PasswordTooShort and Other. TeamChatSignUpStep uses Code, Username and Details. UsernameStatus.Idle is now Unknown. The design-system text field takes `validity` where it used to take `textFieldState`, at all four call sites: code, username, display name and password. SetupCodeDashTransformation is now reached through `.INSTANCE`. The reason for that form is unclear to me, but it is probably declared as a class with a single shared instance. All of these are pure renames. I keep every `when` over the renamed values exhaustive with no `else`, so the compiler flags any value I miss.

A few behaviours must stay exactly as they are. CodeOrStepContent switches on the step handed in by AnimatedContent, not `state.step`, so the outgoing screen keeps drawing its own content while it fades out. In the username helper text, Invalid and Unknown both fall back to the rules string, but only Invalid and Taken mark the field invalid, while Checking and Unknown stay neutral. For the meter, a null problem now gives tooShort false and a null issue, so the level text shows. TooShort gives the too-short line, and the bars are still filled by level in that level's tone.

Around this file, the presenter now takes the homeserver from TeamChatConfig and keys pending logins by userId, and the node and the CommonStrings alias have changed as well. CommonStrings now points at the app's single R.string, so `action_continue` has to resolve there. That probably holds, but it still needs a check. None of this changes what this view has to do beyond the renames.

A test should pin the meter mapping. A result whose problem is TooShort must produce the too-short text. A result with no problem must produce the level text. Each of Common, Pattern and ContainsUsername must produce its own issue text, with tooShort false. A preview or screenshot per step, plus one per error value in the dialog, would also catch a wrong string after the enum renames.